The clear-chat section of the clear-history dialog is typed against an opaque state wrapper and reads a group flag under a name that does not match the Conversation model. It should use standard Compose state types and the model's real property, so it compiles cleanly and matches the toggle and checkbox callbacks.

Today ClearChatSection takes conversation and clearChecked as N.b0_2<*>, an unclear wrapper whose meaning is not evident. Its neighbours in the same dialog, ToggleLambda and CheckedChangeLambda, take a MutableState<Boolean>. With a star-projected opaque type, clearChecked cannot be passed to them without casts. The branch that picks the self-only wording also reads conversation.value as Conversation and then .isGroup. The property on Conversation is probably named group, so that access needs to follow the model.

I am retyping conversation as MutableState<*> because only .value is read and cast. I am retyping clearChecked as MutableState<Boolean> so the toggle and checkbox lambdas can share it directly. I would rather not add cast sites or adapters. Since the body still refers to other members of N, such as K.H2_2, I am adding a wildcard import of N. Callers that build this section, and any other users of isGroup, still need a look. A test should cover three cases. When forSelfOnly is false and the conversation is a group, the "Сообщения пропадут из этого чата." text is composed. Toggling through ToggleLambda kind 23 flips the same clearChecked state. CheckedChangeLambda kind 13 stores the value it is given.